The code wraps `findViewById` results in explicit casts like `(ListView)`, `(ImageView)` and `(TextView)`. These are redundant, clutter the code and draw "redundant cast" lint warnings. The activities and adapters should read cleanly without them and behave exactly as before.

In `AppsActivity.onCreate` I assign `lv_main` from `findViewById(R.id.lv_main)` through a `(ListView)` cast. In the adapter's item-view code I pull `iv_item_icon`, `tv_item_name` and `tv_item_package_name` from `recycle` with `ImageView` and `TextView` casts. `findViewById` is generic and infers the type from the assignment target on Activity, and probably on View, given the project's SDK level. So the casts add nothing, and the IDE flags each one. I simply drop them. Adding view binding would be a much larger change than this cleanup needs.

Behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. The same pattern turns up elsewhere, such as `listView` in `ChooseLineActivity`, so I sweep those files too. There is no real logic to test. A build with the redundant-cast inspection clean, plus a quick launch showing the app list populating, is enough.